Several Volley calls across the app build a JsonObjectRequest with a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to see that these are POSTs. Each call should state its method by name so the intent is obvious and easier to review.

In the Cashfree response listener, the store-response call builds a JsonObjectRequest with the literal 1 as the method, along with the URL, customerJson, a PaymentStatusListener and a DismissOnErrorListener. In Volley, 1 maps to POST, so the request is already correct. The only problem is readability: the number carries no meaning for someone reading the code, and a mistyped digit would silently change the verb. I'll switch to the named Request.Method.POST constant. That keeps the behaviour identical, since the value stays the same.

This file doesn't import com.android.volley.Request yet, so I need to add that import next to the other Volley imports. The same replacement applies to the sibling listeners and activities that pass 1 the same way. Some of them already import Request because they declare variables of that type. Others need the import added.

I don't expect a new test. The request should still go out as POST to the same endpoint with the same body, and the build should compile cleanly.